The channel page list cell still calls the shared helpers the old way. The content-type name lookup is now called directly instead of through an instance, and the compact-count formatter expects a Long for the episode count. Bring the list cell in line so the channel page builds and renders as before.

ListContentViewHolder builds the analytics log path by calling ContentTypeNames.instance.nameOf(item.type). It fills the episode-count TextView by passing item.openEpisodesCount straight to StringUtils2.formatCompactCount. Both call sites fall out of step with the shared code. The "频道页/" path now wants ContentTypeNames.nameOf called directly, with no instance accessor. formatCompactCount probably takes a Long now, while openEpisodesCount is still an Int. I'll call nameOf directly and convert the count with toLong(). I won't change the type of openEpisodesCount in the model, because other readers of that field would then need checking too.

ImageContentViewHolder has the same episode-count line and gets the same conversion. Related adapters are being moved to FilterGroupResponse and to new ActionClickListener and ContentClickListener arguments, but that touches nothing in this holder. Converting Int to Long loses no value, so the displayed count should be the same. A check should confirm that the log path text and the compact count output match what they were before.